The BIC lookups in the Compose action code post the form items they fill to a shared row-redraw holder. The transfer flows' base view model doesn't offer that holder under a shared form type, so those lookups can't reach the transfer screens' updated-item observer. Filled rows should redraw on transfer screens.

Today BaseTransferViewModel extends BaseStatusViewModel directly and creates its own updatedItemLiveData as a fresh MutableLiveData. DepositViewModel works around this by exposing a @JvmField itemUpdates alias pointing at updatedItemLiveData. LambdaAction's BIC cases treat their pane as a FormViewModel and post into its itemUpdates. Without a common base that owns that holder, each subclass needs its own alias or a cast to a specific type. I'll add a Java FormViewModel in the viewmodels package. It extends BaseStatusViewModel, owns itemUpdates, and passes the application and repository classes through.

BaseTransferViewModel then extends FormViewModel and sets updatedItemLiveData to itemUpdates. Both names point at one object, so observers of updatedItemLiveData see what lambdas post to itemUpdates. I'm keeping the old name rather than renaming callers. DepositViewModel's alias has to go because it would clash with the inherited field. LambdaAction's case 19 can then cast to VatPaymentViewModel. A test should check that updatedItemLiveData and itemUpdates are the same instance, and that a post through itemUpdates reaches the updatedItemLiveData observer.